When the audio processing service tears down its effect targets, the closing path only notifies DiagnosticLog for the first target in the copied set and silently skips the rest. Every closed target should be reported, so diagnostics reflect how many targets were actually closed.

The closing code clears `targets` and `targetKeys`, then walks an iterator over `closingTargets`. It returns early when the copy is empty, which is fine. But when the copy has entries, it takes only one with `iterator.next()`, calls `getClass()` on it (which effectively null-checks it) and calls `DiagnosticLog.onTargetClosed()` once. Any further targets are never visited. The comment above it even says that only the first copied target is visited, so the single-step form looks like a leftover rather than a deliberate choice.

I'll turn the single step into a `while (iterator.hasNext())` loop with the same body. An empty copy then skips the loop and still doesn't notify, matching today's behavior. The comment needs updating to say that every copied target is visited. A null element still throws from `getClass()`, as it does now, but now it can happen for any position rather than just the first.

A test should close with zero, one and several targets and check that `onTargetClosed` fires exactly once per target.